Two things go wrong in the connection settings screen when the store misbehaves. If the store address does not answer and the user refreshes store groups, the screen should come back to a usable state: the loading overlay gone and the store-group spinners enabled, so the user can fix the address and try again. Also, with the SSL choice left on "Auto", a store whose TLS handshakes fail can end up being reached over plain http without the user asking. The connection test should report failure instead. Plain http should happen only when the user picks "no SSL".

`ServerConnection` has `allowNoSsl` set to true by default. When the TLS attempts fail, the retry path can quietly drop to plain http. On "Auto", a store that only speaks plain http therefore looks healthy in the connection test, even though the user never picked "no SSL". I want plain http to be the user's explicit choice only. So the default becomes false, with a comment on the field saying the TLS retry never falls back by itself. I prefer this over adding a check in the settings screen, because the fallback decision lives in `ServerConnection`. Any caller that really needs plain http should ask for it through the user's SSL setting. I still need to check which callers set `allowNoSsl` explicitly, so the "no SSL" option keeps working.

The second problem is the refresh of store groups against a store that does not answer. The overlay `progress_bar_layout` should end up `GONE` and `spinnerStoreGroups` should be enabled again. The activity's error path for that refresh probably needs a look, to make sure it hides the loader and re-enables the spinners on a failed request and not only on success. I will confirm that path covers connection errors as well as bad responses.

For the tests, a store that does not answer needs a port nobody listens on. I bind a `ServerSocket` on port 0, read its local port, and close it. Another process could in principle grab that port before the request, but on a test machine that is unlikely and acceptable. In `addLoadStoreGroupsTestAndSave` I point `store_url` at that port and click `btn_refresh_store_groups`. Then I wait up to 10000 ms for the overlay to be gone and assert the groups spinner is enabled. After that I call `fill` again so the URL points back at the real connector, and the existing happy path runs unchanged. The `groups` spinner lookup moves up so both halves share it.

The TLS case needs a store that refuses TLS but serves plain http. I build a small proxy on another free port. It reads the first byte of each accepted connection. If the byte is 0x16 it closes the socket at once; otherwise it opens a socket to the test connector, writes that first byte, and copies bytes both ways on daemon threads, shutting down output when a side ends. 0x16 is the first byte a TLS client sends. The accept loop is a daemon thread so it never keeps the test JVM alive, and IO errors are ignored because the sockets die with the test.

In `wrongPasswordShowsTheAuthError` I open a second activity and fill it with the correct password. I set `store_url` to the proxy port and select position 0 of `ssl_protocols`, which I take to be "Auto". After idling I run the connection test and expect a result starting with `str_fail` followed by "|". The correct password matters here: the only reason left for failure is the refused TLS, so the fallback would have turned this into a pass.

The tests should pin down two things. A failed refresh always leaves the screen usable. And "Auto" never reaches a store over plain http on its own. Other places that relied on the old default may notice the change and need checking, especially anything that talks to the store outside the settings screen.